The Naive scan's surface normals come out of the SVD fit with an arbitrary sign, so some point into the object. Normals should always point out toward the empty side, as shading and anything else that relies on orientation expects. The calculated-points statistic also overcounts.

The getNormal routine fits a plane through four probed surface points with an SVD and takes the singular vector of least spread, the third column of V, as the normal. That vector is only fixed up to sign, so it can flip per voxel. The current test hides this by taking Math.abs of the cosine against the radial direction on a sphere. However, the normal object passed in still holds the earlier estimate, which points toward the empty side. I can compute the dot product of the fitted vector with that incoming value and negate the fitted vector when the result is negative. This keeps the orientation without a second probe. A result of exactly zero is treated as no flip.

While I'm in that area, the statistics line adds 5 * subDivisions, but only four points are probed, so it should be 4 * subDivisions. The test should drop Math.abs so that it checks outward orientation on the sphere: the cosine must be above 0.95, not just large in magnitude. The doc comment should say the normals point out to the empty side.